The links list in LinksFragment can show duplicate rows. This happens after the server responds, because new rows are appended to whatever the adapter already holds, such as rows from the cache. It can also come up blank or stale after recreation when no links info was saved. The list should show each link exactly once, and it should reload whenever no saved links info exists.

Right now `setLinksInfoAdapter` clears the adapter only when `isFromSwipeToRefresh()` is true. In every other case it appends rows. The flow starts with `initCacheInfoIfAny()`, which probably fills the adapter from the cached file. Then the server callback sets `mLinksInfo` and calls `setLinksInfoAdapter()` again, so the server rows land on top of the cached ones. The fix is to clear the adapter in that success branch, just before rebinding. I don't want to make `setLinksInfoAdapter` always clear, because it also serves the recreation rebind and the cache path, and I want to keep its behaviour there unchanged. I'm also rewording its comment so it's clear the clearing described there is only one of the places it happens.

The second problem is in `onActivityCreated`. It chooses the rebind path whenever `savedInstanceState` is non-null. That bundle can exist and still hold no "links_info" parcelable, for example when the fragment was saved before any load finished. In that case it should load from the cache and the server instead. Tests should check that a cache hit followed by a server response gives one copy of each link. They should also check that recreation with an empty bundle still triggers a request.